Several list screens, including the collection list, are hard to read and maintain. The class behind the collection screen shares its name, CollectionPresenter, with an unrelated callback used by the base activity's WeChat-missing dialog. The list code also calls item-click and adapter methods whose names say nothing about what they do. I want clear, distinct names on these screens so the code explains itself. Users should see no change.

Today `initView` builds a `CollectionPresenter` for this activity, and `AppCompatFrameworkActivity` passes `new CollectionPresenter(this)` as the WeChat-missing dialog's callback. One name covering two unrelated roles is confusing, so I give the activity's helper its own class name and give the dialog callback a separate, descriptive one. In `showRecords`, the click listener is attached through `c_2.b(...).c(...)`, and those names are unclear. The adapter is filled with `resetData()` and `setData(records)`, which read as "replace" even though the list is built from a fresh adapter each time. I rename these to an item-click-support `from(...)` / `setOnItemClickListener(...)` pair and to `clear()` / `addAll(records)`, which say what actually happens. Because a new adapter is created on every call, `addAll` after `clear` still shows the whole current records list without duplicates.

The same pattern appears in the coupon and charging-record activities, so they change together. `MyCollectionItemClickListener` and its siblings implement the renamed listener interface with `onItemClick`. The base activity's `context` probably needs to become public for callers outside its package, which still needs a check. Tests should confirm three things. Tapping a row opens `ShopInfoActivity` for the tapped position. Refreshing repeatedly never duplicates rows. An empty list still shows the "without charging record" text and image.